The touch listener on the floating knock-relief view compares the touch action against bare numbers (0, 1, 2, 3). A comment is the only thing explaining what those numbers mean. Readers have to decode them to follow the drag and long-press logic. The checks should name the gestures they mean, and touch behaviour must stay exactly the same.

In onTouch, the code reads event.getAction() and branches on literal integers. The value 0 starts a gesture: it clears held, arms the long press, records the finger and window origins, and returns false. Any action other than 1 or 3 that is also not 2 returns false. Action 2 is the drag path, which computes dx from getRawX minus touchDownRawX. A comment spells out that these are MotionEvent's down, up, move and cancel. That works, but the meaning only lives in the comment, and the comment can drift from the code.

I'll use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE in place of the literals. Their values match, so the branching does not change. The numeric-mapping part of the comment becomes redundant, so I'll keep only the sentence about what the down branch records and why it returns false.

The comparison still uses getAction() rather than getActionMasked(). Switching would not change how these branches handle multi-pointer events, but it is outside this cleanup, so I'm leaving it. A test should confirm that down, move, up and cancel still take the same paths as before.